Tapping retry on the EPG channels screen after an error starts a new load, but the earlier subscription is never dropped from the view model's disposables. Repeated retries pile up stale subscriptions that can keep running and emit state. Each retry should replace the previous load.

Today loadData() builds an Rx chain and hands the resulting subscription straight to compositeDisposable.add(...), keeping no reference to it. retryLoad() emits Loading and calls loadData() again. The old subscription therefore stays in the composite. If it is still running, it can emit Content or Error over the fresh attempt. Even once finished, each retry leaves another entry in the composite until the view model is cleared.

I'll keep the last subscription in a nullable loadDisposable, captured with .also where the chain is handed to compositeDisposable. Before reloading, retryLoad() removes it from compositeDisposable. On a CompositeDisposable, remove also disposes, so in-flight work is cancelled. I'd rather do that than clear() the whole composite, because clear would cancel unrelated subscriptions the view model might hold. The first call from init sees a null field, which is fine. A test should show that a slow first load, followed by retryLoad(), never emits the first load's result.